The settings screen has two faults. Its header reads "Gmail" whenever any Google account exists, even if the account it shows is not a Google one. Rotating the device reopens the launcher or the system home. The label should match the account shown, and a rotation should open nothing.

In SettingActivity the account loop has no break, so the last account that matches the email pattern supplies the name and the avatar letter. The Gmail label works differently. It is set whenever a com.google account matches and is never cleared afterwards. With a Google account first and a work account last, the header shows the work address next to "Gmail". I will set the label on every matching account: the Gmail string for a Google type, an empty string otherwise. That way it follows the same "last match wins" rule as the name. onDestroy always calls startActivity, and it also runs when a configuration change recreates the screen.

Checking isChangingConfigurations() before starting the intent is the smallest fix. Moving the launch to onBackPressed or finish would miss other ways of leaving the screen. The comments in both places need updating. In the tests, the mixed-accounts case should expect an empty label. The leaving test should recreate the controller, assert that nothing was started, and then confirm that destroy still opens IOSLauncher.